This exception entry class for uploaded schedule XML still relies on the in-house Messages and Preconditions classes in the common package and on the ApCmdValueUtils helper. The rest of the GUI credential and schedule code is moving to the project's standard translation utility, commons-lang validation and the established ApCmd helper. Without the move, the code base keeps two parallel ways to translate, validate and range-check. The entry must keep behaving as it does today: the same validation rules, the same error texts and the same translated toString output.

Today `validate` checks four things. It rejects a null entry. It range-checks start and end day through `validateYear`, which is bounded 0 to `DAYS_IN_YEAR`. It requires `getStartDay() <= getEndDay()`, so an equal start and end is a single day and is allowed. Then `validateDayType` bounds the day type to 0–63 through `ApCmdValueUtils.checkRange`. The Preconditions calls take lazy message suppliers. `toString` looks up "uploaded.schedule.data.exception.entry" via `Messages.INSTANCE` with start day, end day and day type as arguments. The same swap is happening across the credential panels and UID formats, so this file needs to follow.

I plan a direct one-to-one replacement. `requireNonNull` becomes `Validate.notNull`, `requireCondition` becomes `Validate.isTrue`, the range checks go through `ApCmdHelper.checkRange` with the same bounds and labels, and `toString` uses `ResourceBundlePAP.TRANSLATOR.translate` with the same key and arguments. I don't want to restructure the validation or add a wrapper around the old API. A mechanical swap keeps the diffable behaviour obvious, and it matches how the sibling files are being converted.

There are subtleties. `Validate.isTrue` takes an eager string, so the "End day of year … is before start day" message is now built even when the check passes. That is cheap here, but it is a behaviour difference from the supplier. The exception type for a null entry may change: commons-lang `notNull` throws `IllegalArgumentException`, and what `Preconditions.requireNonNull` threw still needs a look, along with any callers catching it. I also need to confirm that `ApCmdHelper.checkRange` has the same inclusive or exclusive bounds as the old helper. Tests should pin down five things: a null entry is rejected, start greater than end is rejected, start equal to end is accepted, day types and days just outside their bounds fail, and `toString` produces the translated text for the three values.